When startup fails early, shutting down the servlet can itself fail, because the MySQL cleanup check assumes the database error reporter exists. Also, only the first initialization error is kept, so later errors vanish without a trace. Shutdown should finish cleanly, and every init error should appear in the log.

In shutdown, the MySQL cleaner block calls SystemGlobals.getErrorReporter().isMySql() directly. The comment there says Throwable is caught so the cleaner can't abort the rest of shutdown. But the reporter, which carries the database flags, is probably null when startup failed before ConnectionPool2 ran, and calling it would then throw in the condition itself. Guarding with a null check first keeps the short-circuit simple and skips the MySQL branch entirely. That seems right, since no driver was set up. I'd rather do this than widen the try, because the condition is the first thing that needs the reporter.

recordInitError keeps only the first message in initError, and later calls just set the flag. Logging each message at fatal before that check keeps the first-wins behaviour and still records the rest. I'll update the method's doc comment to match. A test should pin down that shutdown finishes when getErrorReporter() returns null, and that two recorded errors are both logged while initError still holds the first.